The base fragment classes now use descriptive names. The setup hook is `initView`, the binding is `mViewBinding` and the view-click helper is `click`. The old terse members `i`, `b()` and `onClick` are gone. The clothes tab fragment still uses the old names, so it no longer builds and its setup would not run. It needs to be brought onto the current base API. Its behaviour must stay exactly as it is: the tips visibility rule, the type label and count text, the three click targets, and the three-column clothes grid that is filled on first load.

Right now `Tab3Fragment` overrides `i(view, savedInstanceState)` and calls `super.i`. It reaches every view through `b()` and attaches listeners with the `onClick` extension from the utils package. `MyBaseFragment` now declares `initView` and `shouldInterceptBack` instead of `i` and `h`, and the sibling fragments read the binding through `mViewBinding`. An override of `i` therefore has nothing to override. Even if it compiled, the status-bar setup in the base `initView` and all of this fragment's wiring would never run.

I'm renaming the override to `initView` and keeping the `super.initView` call first, so `StatusBarUtils.setTransparent` still runs before anything else. Every `b()` becomes `mViewBinding`, and that includes the one inside `refreshClothes`, where `tvTypeNum` gets its "name：count" text. That spot is easy to miss because it sits outside the setup method. I could cache a local binding variable instead, but the base class already exposes a property and the other fragments use it directly. A local would only matter in `initView` anyway, since `refreshClothes` needs the property regardless. `OpenClothesPanelClick` takes the binding itself, so I'm passing `mViewBinding`, which is still a `FragmentTab3Binding`.

The `onClick` import changes to `click`, and each listener object is passed unchanged. I'm leaving the tips condition alone, odd helper names included. I'm also keeping the order of steps: the adapter and the `QuickGridLayoutManager` with 3 spans are set up before `refreshClothes`, so the first load fills the list. `ShowTypePopupClick`, `OpenClothesPanelClick` and `ShowAddClothesDialog` still need a look in case they call `b()` or `onClick` on the fragment themselves.

A test should check the following after the view is created:
- `rvClothes` has a three-span grid and the adapter.
- `tvType` shows the selected type's name.
- `tvTypeNum` reads that name followed by the item count.
- Clicking `llType`, `tvMatch` and `vOpen` triggers their handlers.